The read-history fragment is out of step with the rest of the user and search screens. It still relies on a local item-click interface and a single-click annotation from old packages, and on the generic "open book" navigation call. That call does not say whether it opens the reader or the book detail page. The fragment should use the shared list-click contract and the shared single-click annotation, and open history items in the reader explicitly. Until it does, it drifts from its sibling screens.

Today the fragment implements `ItemClickListener` from the `click` package and imports `SingleClick` from `annotation`. Both of its navigation points call `BookNavigator.openBook(getActivity(), bookBean, "阅读历史", "")`. The first is the item tap, which maps the adapter item through `BookBeanMapper` and returns early on null. The second is the path that sets the stored chapter id and `setSpecifyChapter(true)` so reading resumes at the history position. Other branches of the tap fall through to `reportReadChapter`.

Sibling screens are moving to BRVAH's `OnItemClickListener` and the `com.zenvalor.base.aop` annotations. They are also splitting navigation by intent: `openReadBook` takes a `BookBean` and opens the reader, and `openBookDetail` takes a book id string and opens the detail page. Leaving this fragment on the old names probably stops it compiling once the old interface and `openBook` overloads go away. Both of its calls pass a full `BookBean` and mean "continue reading", so `openReadBook` with the same source label and empty extra argument is the right target, not `openBookDetail`. The `onItemClick` signature already takes `BaseQuickAdapter`, so swapping the implemented interface should need no body change. I keep the null check on the mapped book and the chapter-specify flags exactly as they are.

Whatever registers the fragment as the adapter's click listener still needs a look, to confirm it accepts the BRVAH type. I should also check where `SingleClick` is applied, to confirm the new annotation attaches the same way. A test should pin down that tapping an openable history item launches the reader with the "阅读历史" label. The resume path should still carry the stored chapter id with specify-chapter set. An item the mapper turns into null should do nothing.